Album change notifications (title, cover, state, delete, upload, review failure) travel over the event bus as a generic message-record bean. Its album id sits in a field called timeMillis. The misleading name makes senders and receivers easy to get wrong. Album events should have their own clearly named type.

Today SearchActivity subscribes with onEvent(MessageRecordBean). On the UI thread it reloads the local UGC list when the type is 0 or 3. The same bean is posted by AlbumSubmitPresenter (type 3, delete), AlbumEditPresenter (type -1, upload), and NewAlbumDetailActivity (types 5 and 4). In every case the album id is stuffed into timeMillis, and AlbumListPresenter.handleAlbumChanged matches list entries by comparing getId() against timeMillis. I'd rather give album changes a dedicated AlbumChangeEvent with an albumId field than keep the shared bean and only add comments. That way the field says what it holds, and album subscribers stop receiving unrelated message records.

EventBus dispatches by exact parameter type, so every poster and subscriber has to move together. If SearchActivity kept the old signature, it would silently stop getting notified, and nothing would fail to compile. Other subscribers to MessageRecordBean still need a check. A test should pin down that a type-3 or type-0 AlbumChangeEvent triggers the reload in SearchActivity and that other types do not.